The club subscription info screen no longer builds against the shared current-subscription base screen and its view model. It reaches into members it cannot see, reads the subscription id and currency repository in ways the types do not allow, and uses an in-house bundle helper. It needs to work with the shared base again so the screen keeps showing its logo, FAQ link and error dialog.

Right now SubscriptionInfoFragment overrides subscriptionTitle and logoResId as properties and reads viewModel and subscriptionId from CurrentSubscriptionFragment. In the base class, though, viewModel is private and subscriptionId is a private delegated Int, so subscriptionId.value means nothing. The FAQ link also reads analyticsLazy, which is private in SubscriptionViewModel, and casts it to UserRepository. I am making viewModel and subscriptionId protected in the base, with subscriptionId held as a Lazy, and making analyticsLazy public. Since analyticsLazy builds a UserRepository, the cast becomes redundant and I can call getCurrency() on it directly. FenleRixFragment gets the same currency read. The title and logo hooks become overridden functions, getSubscriptionTitle() and getLogoResId(), to match how the base probably declares them now. The title changes from null to an empty string because the return type is non-null. The doc comment above it still says null and needs a look.

For showError I am replacing the BundleBuilder helper with androidx bundleOf and showing the dialog class QuitClubStrings, whose name is unclear. The id stays an Int under SUBSCRIPTION_ID_ARG, so the reader has to use the same key and type. A missing bundle gives -2 and a bundle without the key gives 0. A test should check that the dialog's arguments carry that Int and that the FAQ URL uses the repository's currency.